The modem info screen lets people long-press the firmware version, modem name, serial number, MAC address, wireless band and connectivity fields to copy them. These handlers still call the old clipboard helper, `copyToClipboard`, while the shared copy helper is being moved to a single new name. The long-press copying should keep working and go through that same shared helper as the rest of the app.

Each long-click handler here, from onFirmwareLongClick to onConnectivityLongClick, passes a label ("FirmwareVersion", "ModemName", "SerialNumber", "MacAddress", "WirelessBand", "Connectivity") and the text of one binding view to copyToClipboard, then returns true to consume the event. The copy helper is being renamed to copyText, and NetworkDetailsFragment's password copy moves to it too. Its definition probably sits in a shared base class such as ValroVoBaseFragment, but I still need to look. So every call site has to follow, or this fragment stops compiling.

The fix is a plain rename. Each handler keeps the same label and the same source view: valueText1, labelText2, labelText4, valueText3, labelText7 and labelText8. I'm not adding any local wrapper that keeps the old name, because two names for one helper is what this change removes. I should search the project for any other copyToClipboard callers. A test should long-press each field and check that the clipboard holds the matching label and text, and that each handler returns true.